On the cache path screen, tapping the SD card (external storage) row does nothing. The current path is never changed, so users who want downloads saved to the SD card cannot switch to it. Tapping the phone storage row works. The SD card row should behave the same way: when downloads currently go to phone storage, tapping it should run the usual path check, move the saved download path onto the SD card and mark that row as selected. The background check should also not outlive the screen when it is closed.

Today the click handler for phone_rl checks isDefaultPath(), and if the saved path is not the default it sets usePhoneStorage to true. It then starts the path check: an Observable built from PathCheckSubscriber that runs on the io scheduler and delivers results on the main thread, where the consumer does the real switch. The out_store_rl case only calls isDefaultPath() and throws the result away, which is why tapping the SD card row has no effect. The Disposable from the phone branch is only checked with isDisposed() and is never kept, so the check can still deliver to a destroyed activity.

Copying the phone branch would duplicate a long consumer. The two directions differ only in the target, so I let both view ids fall into one case. I compute toPhone from view.getId() and start the switch only when toPhone differs from isDefaultPath(). That means tapping the row that is already selected stays a no-op, as the phone branch did before. The consumer then reads usePhoneStorage. It probably already handles the false value when it picks the destination, but I still need to confirm that it chooses the SD card root and updates the check marks in that case.

For lifetime, I add each disposable to a CompositeDisposable field and clear it in onDestroy before calling super. A test should start on the default phone path, tap out_store_rl and wait until isDefaultPath() turns false. It should then assert that the saved path starts with the SD card root and that out_select_cb shows the edit_yes drawable.